When a user accepts or rejects a friend request and types a remark containing spaces, "&", "=", "#", or non-ASCII text such as Chinese, the memo reaches the server garbled or cut off, or the request fails. The remark should arrive exactly as typed.

Right now the request URL is built by plain string concatenation of rfId, remark, and action onto friendRequestUrl. The result is passed through StringUtils2.toLatin1 and handed to FetchStringTask. Nothing escapes remark, so a "&" or "=" in it starts a new query parameter, a "#" cuts off everything after it as a fragment, and spaces and multibyte characters are left to whatever toLatin1 and the HTTP layer make of them. There is a params list with memoPair and statusPair, but the URL string is what actually gets sent, so the fix has to go into the string.

I'll run remark through URLEncoder.encode with UTF-8 before appending it. rfId and action are probably IDs and codes that need no escaping. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll catch it, log it, and fall back to the raw remark. A null remark would still throw a NullPointerException from encode and needs a look.

URLEncoder turns spaces into "+", which the server probably decodes as form encoding. A test should send a remark containing "&", "=", a space, and Chinese text, and check that the server stores it unchanged.